The live room tests never check that buying the pinned item actually works from start to finish. Add a test where a viewer taps the "Buy" button on a pinned product during a live show. It should confirm that the room minimises to the checkout screen and that an order tied to that show and that item is created, so this main purchase path is protected.

LiveRoomTest already has helpers for the room flow. sellerShow starts a show, openFromHome joins it, and `until` waits on LiveSessions and on shown() text. The existing tests cover minimising and what happens when the seller ends the show. None of them drives a purchase. I want a test that starts a show, takes an inventory item with remaining > 0, and pins it through api.pinProduct at 4_500 with quantity 1. That price should appear on the button as "Buy $45.00". The test then clicks the first node with that text, since the label may appear on more than one node.

After the click I wait until LiveSessions.minimised is true and a "Pay $" substring is on screen. That shows the checkout opened over the minimised room instead of closing the session. Then I look the order up through api.myOrders with AppGraph.authToken and pick the single order whose showId matches this show. I assert that its source is "pinned" and its itemId equals the pinned item. I need to add the assertEquals import. Using single() also catches the case where a click creates duplicate orders.